In the automatic-mode branch of CheckRulesService, the same application context is fetched twice and held in two local variables, `context` and `ctx`, that are used in different places. Tidy this so the branch uses a single context variable throughout, with no change in behaviour.

In the `automaticMode == true` branch I call `getApplicationContext()` twice, once into `context` and once into `ctx`. `ctx` is what I pass to `RulesManager.getRules` and, as far as I can tell, to the rest of the rule-processing code. `context` seems to be used only at the end, by `ListenerRegistry.notifyListeners(context, connection)`. Both hold the application context, so the duplicate is only noise, and it invites confusion about whether the two differ.

I'll keep `ctx` and drop `context`, since `ctx` is the one used most. That also means the notify call changes to take `ctx`, so the edit touches just the declaration and that one call. I should check that no other use of `context` sits between the two spots before I delete it. If one is left, the compiler will flag it. `UpdateWidgetsReceiver.scheduleUpdate(this)` passes the service itself, and I'll leave that alone. Behaviour should stay the same, so the existing behaviour is enough to confirm it: listeners are still notified with the application context and the chosen connection.